On the profile screen, cancelling the camera still runs the photo-taken path as if a picture came back. A failed network request there also fails silently and gives the user no feedback. Cancelling should do nothing, and a failed request should show the usual load-failure toast.

In onActivityResult, the CAREMA_REQUEST_CODE branch runs before the data null check. The comment explains why: with EXTRA_OUTPUT the returned Intent may be null, so the image is read from the known path. The branch tests only requestCode, so when the user backs out of the camera it still builds the icon.jpg File and goes on to crop or process it. That file may be stale or missing. I will also require resultCode == RESULT_OK. The check must not move into the data null test, because a successful capture can still return a null Intent. The branch has to stay ahead of that check and only gain the result-code condition.

The onFailure callback of that request only calls super, so the user sees nothing. I will add a toast using R.string.toast_load_fail, which matches what the sibling screens do. Whether this callback also needs to dismiss a progress dialog still needs a look. A test should pin down two things: a cancelled capture leaves the stored icon untouched, and a failed request produces the failure toast.